The feedback test clicks through several screens back to back: the submit button, a problem kind, the success page's "view my feedback" button and a list row. The app ignores a second tap that lands within half a second of the one before it. Because these clicks all happen at once in test time, some of them are silently dropped. The test should press buttons the way a real user does, with normal gaps between taps, so every step actually runs.

Right now the feedback test calls performClick directly on each view. It calls idle() after the first submit only. The other clicks have no idle, so the main looper never runs what the click posted before the next step. The clock also never advances between clicks. The app drops repeated taps that come within half a second of each other. So after the refused first submit, the kind selection and the real submit can fall inside that window and be ignored. The same goes for the later taps on the success and list screens. A proper tap has to advance the clock past the window first, then click, then drain the looper.

RemindTest has the same problem. The shared base class, ShellTest, is getting a tap(View) helper that idles the main looper for 600 ms, clicks, and then idles. I use it for every click here: the refused submit, the kind row, the real submit, view_my_feedback and the list row's parent. I could space the clicks out by hand, or disable the debounce in tests. Either way the app's timing rule would leak into each test, or a behaviour users actually get would go untested. Casting the parent to View needs an import of android.view.View instead of the fully qualified name. The assertions stay as they are: the toast "请选择遇到的问题", the empty feedback list, the "4/200" counter, and the stored type and orderId. They now hold because each tap really goes through.